The activity code for the guide screens is hard to read. Local names are copied from unrelated screens or left in Spanish. The grid adapter in the titular guide screen is called as if it were a list of "despieces". The "_menu_item_id" meta is held in a variable called "tipo". Some `findViewById` calls still carry casts that the compiler no longer needs. I want these activities cleaned up so each name says what the thing is and the redundant casts are gone. Behaviour must not change at all. This is a readability pass across the screen activities.

In TitularGuieActivity, onCreate builds an ItemsGridViewAdapter and stores it in `adapterListViewDespieces`. That name looks inherited from some other screen. It suggests a list view and a domain term that has nothing to do with this grid of guide items. The click listener reads from that same variable. Later, when filtering posts, the code pulls the "_menu_item_id" meta into `tipo` and compares it, ignoring case, with `lang_menu`. So the value acts as a language tag for the menu item, not a "type". Two places also cast the result of `findViewById`: the logo ImageView and the GridView inside the runOnUiThread block. The generic `findViewById` already infers the target type from the assignment, so those casts add nothing.

My plan is plain renames plus dropping casts. The adapter becomes `adapter`. It is the only adapter in that scope, and the anonymous listener captures it as a final local, which keeps working under the new name. The meta variable becomes `itemLang`, matching how it is compared against `lang_menu`. I am not changing the filtering logic. It keeps the null check, the empty check and `equalsIgnoreCase`.

The same patterns show up in sibling activities, and I want them consistent. SubTitularGuieActivity, Type1Activity, Type2Activity and MenuPrincipalActivity all use `adapterListViewDiary` or `adapterListViewFreq` for their adapters, and I rename these to `adapter`. In SubTitularGuieActivity, `ppos` becomes `position` and `tipo` becomes `itemLang`. In MenuPrincipalActivity, `textviewAyuda` is really the back text view, so it becomes `backTextView`. Type1Activity, Type2Activity and MenuPrincipalActivity pass `findViewById` straight into `loadImageResource`. Without the cast, the type has to come from that method's parameter. That probably works if the parameter is declared as ImageView, but I should confirm the call still resolves. Once the cast goes, the `android.widget.ImageView` import becomes unused in those files and should be removed. In TitularGuieActivity the import stays, because `footerImageView` is still declared as an ImageView.

One edge case needs care. In SubTitularGuieActivity, the `position` local is declared in a method body, not inside `onItemClick`, so it does not clash with the listener parameter of the same name. I should still check that nothing else in that scope is already called `position`. No test should see any difference. The useful check is that the project compiles, and that the grid click behaviour and the `lang_menu` filtering stay exactly as they are.